Block ray casts with ignoreNonSolid turned off currently hit every fluid block, even when hitFluidSource says fluids should not be hit, so casts stop at water or lava the caller wanted to pass through. Fluids should be hit only when the fluid rule accepts them or they have a collision box, whatever ignoreNonSolid is.

The per-block check in NMSPhysics_v1_11_R1 accepts a fluid block when nmsBlock.a(data, hitFluidSource) is true, or !ignoreNonSolid holds, or solidBlock is true. The middle term is the trouble: whenever ignoreNonSolid is false, every BlockFluids passes, so the hitFluidSource rule is skipped entirely. Non-fluid blocks already handle this correctly, needing a(data, hitFluidSource) and then (!ignoreNonSolid || solidBlock). I drop !ignoreNonSolid from the fluid branch and keep solidBlock, so a fluid with a non-null box from a(nmsWorld, position, data) still counts. I leave the non-fluid branch alone. The comment above the condition describes the three-way rule and needs rewording too.

The same ternary sits in the 1.8_R3, 1.9_R1, 1.9_R2, 1.10_R1 and 1.12_R1 classes, so each needs the same fix to keep the versions consistent. The spectator flag passed to rayCastEntityRaw in the entity loop probably needs checking in those classes as well. A test should cast through a fluid with ignoreNonSolid false and confirm that it is hit only when hitFluidSource allows it, and that a non-fluid block's result does not change.